The news content card in the component library has no test for how it reports clicks. A tap that arrives before the card has content must report nothing and must not crash. Once content, type and the list are set, a tap should pass them on, and share should pass on the content's url. Screens rely on this, and the existing view tests skip the card.

The component view tests cover views that read their XML attributes and report clicks with their state, but not HContentCardView. The card gets its data through setter calls: setContent, setType and setListOfIds. It reports through an OnCardItemsClickListener with callbacks for the card, share, tag, bookmark and video. The risky moment is a tap on content_card_view_root before setContent has run. The click handler probably has to skip the callback when content is missing, because onCardClicked takes a non-null Content. I want a test that fixes that behaviour rather than leaving it to chance.

I'll build the real view under Robolectric and register a listener that records each call as a string, so the order and the arguments are checked together. A mock would not show whether the root and share views are wired up at all. The test first clicks the root with no content and expects nothing. It then sets a Content with id "42" and url "/gundem/haber-42", the type "Article" and a two-item list, and clicks the root and then content_card_share. The expected result is exactly "card Article 42 2" followed by "share /gundem/haber-42". That also pins the url as the raw stored value, not an expanded address. The test needs imports for OnCardItemsClickListener and Content. The other callbacks stay empty on purpose.